Several web-view behaviours misfire. An ordinary page link loads twice. A resent form gets both "resend" and "don't resend" answers. Pages can read local files through file URLs. An `intent:` link with no data part crashes instead of opening the package's app or its store page. A link no app can open fails silently. Opening a second popup leaves the first one alive. JS alerts and confirms raised while the screen is closing go unanswered. Each case should get exactly one sensible result, and the user should see a short message when nothing can handle a link.

In the URL-loading override of BaseWebView, a page on the web's own scheme is handled by calling view.loadUrl(url) and then returning false. Returning false tells WebView to load the URL itself, so the same page is loaded twice. Since the override already called loadUrl, it should return true. The test that expects false for "https://www.store.example/goods?menu=setting" then flips to expect true. It still checks that the last loaded URL is that page and that no activity was started.

onFormResubmission calls resend.sendToTarget() and then super.onFormResubmission. The default implementation probably sends the dontResend message, so the page gets both answers. Dropping the super call leaves exactly one answer, resend. To pin this down, I post two Messages on a main-looper Handler, each with a runnable that bumps its own counter. I call the client's onFormResubmission, idle the looper, and expect {0, 1}.

Settings currently pass true to AdvancedWebView.setAllowAccessFromFileUrls. I switch that to false so pages cannot reach local files. The test reads getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs and asserts both are false. I'm leaving mixed content and third-party cookies as they are, since nothing asks for a change there.

In the intent path, an `intent:` URL with no data part, such as "intent:#Intent;package=com.example.shop;end", reaches the branch that calls Uri.parse(intent.getDataString()). The data string is null there, so that call probably throws. I'll drop that reparse. The branch then opens ACTION_VIEW without data, falls back to the package's app, or falls back to its market page. I still need to look at what uri holds at that point. The test registers a resolver for "market://details?id=com.example.shop" and expects that intent for both the scheme-carrying and the data-less form. Separately, the generic launcher swallows exceptions in an empty catch, so a mailto link with no mail app does nothing visible. I'll show a short toast, "이 링크를 열 수 있는 앱이 없습니다.", and the test asserts it is the latest toast after a mailto command while checkActivities is on.

Two more behaviours live outside BaseWebView and probably need edits in MainActivity's popup and chrome-client handling. First, opening a new popup while one is open should destroy the old WebView rather than leave it orphaned. The test opens a second and a third popup, asserts wasDestroyCalled on the second, and closes the third through onCloseWindow. It then expects mWindow to be null and adChildLayout to be invisible after the animation. Second, once the activity is finishing, building a dialog is pointless and may throw. But the page's JsResult must still be answered, or the page's script stays blocked. So for alerts I confirm, for confirms I cancel, and in both cases I return true so WebView doesn't show its own dialog.

For edge cases, I need the toast to use the activity context that getActivity returns, and it must not fire when the launch succeeds. The store fallback only applies when a package is named. A data-less intent with neither data nor package still needs a look to confirm it ends in the catch with the toast, not an uncaught exception. The test also needs new imports for Handler, Looper, Message and WebSettings.